The SSO complete-account test builds its own SSO repository by hand: a fresh SSOAuth over a new AuthorizationService, its own SsoApiDataSource and SsoRepositoryImpl, and a view model wired with a register use case over that private copy. The app itself has no shared SSO repository in its container. So the provider chosen at sign-in is not the one the complete-account screen registers through, and the test does not show the screen as the app builds it. I want one app-wide SSO repository, the screen's view model assembled by its own DI module on top of that, and the test to get both from the same container.

The test currently puts the object graph together by hand. It creates an AuthorizationService from the application context and wraps it in SSOAuth. It builds SsoApiDataSource and SsoRepositoryImpl from that. Then it calls the SSOCompleteAccountViewModel constructor with an SSORegisterUserUseCase over the private repository, filling every other argument from appDi. This checks a graph that only the test constructs. It also means any state kept on the repository, such as the provider chosen on the sign-in screen, lives in an instance the rest of the app never sees. The cause is that the auth feature module binds only the older app.data.repository.SsoRepository and has no binding for app.sso.SsoRepository.

My plan is to bind app.sso.SsoRepository as a singleton in authFeatureModule, building SsoRepositoryImpl over SsoApiDataSource with its dependencies taken from the container. It has to be a singleton because the chosen provider must outlive a single screen, and a provider binding would give each screen a fresh, empty instance. I also want a screen-level module, ssoCompleteAccountModule, that binds SSORegisterUserUseCase and the view model as providers. Both resolve from the parent container, so the register call goes through the shared repository. I prefer this over exposing the view model in the app module, because the screen's ModuleScope extends the app container with that module.

The test should mirror that setup: a DI that extends appDi and imports the screen module with allowOverride. The repository and the view model both come from that DI, and the now-unused imports go away. One thing I still need to check is whether SsoApiDataSource's SSOAuth argument resolves from appDi; the test used to build it itself. If no binding exists, resolution fails at the first lazy access.

The existing test bodies stay as they are. They should still show that a refused registration ends loading in the form's error, and that closing signs out and navigates back. Because repository and view model now resolve from the same container, the refused-registration setup reaches the instance the view model uses.